The Reading class is used to hold notes attached to a patch, but its fields and accessors carry unrelated names. The note id lives in a field called type. The patch id is called count, the note type is value, the note text is label, and the patch UUID is note. Every caller, including the note store, the note editor, the JSON mapping and the tests, has to know this mismatched mapping, and comments exist only to explain it. I want the class to name its fields after what they hold, so code reading or writing notes is obvious and hard to get wrong.

Reading today keeps six fields: type, count, timestamp, label, value and note. getId returns type, and a comment admits that readings of the same type share an id. getUuid returns note. The Timed method is getElapsed, which returns the timestamp. NoteStore fills a Reading from a cursor by calling setType for the id column, setCount for patch_id, setValue for the type column, setLabel for the note text and setNote for patchUUID. It also assigns a fresh id through setType. The class comment calls it a reading within a session, but every use treats it as a note on a patch. The confusion comes from names that were never matched to the data.

I will rename the fields to id, patchId, timestamp, text, type and patchUuid. The getters and setters get the same names, so getId returns id and getUuid returns patchUuid. Fixing the names is better than adding more explanatory comments, because comments like the ones in NoteStore are exactly what drift out of sync. I will keep the class name Reading and its interfaces as they are, so EntityStore<Reading> and the other generic code need no change. I am renaming getElapsed to getTime, which means the Timed interface and every implementer or caller of it must change with it. That still needs a check across the project.

The subtle spot is the Parcel round trip. The constructor and writeToParcel must stay in the same order, int, int, long, string, int, string, and the fields take the same positions as before. So id takes type's slot, patchId takes count's, text takes label's, type takes value's and patchUuid takes note's. I must not reorder the fields while renaming. There is also a trap around setType: it currently sets the id but will now set the note type. Any caller I miss would silently write the id where the note type belongs instead of failing to compile. Callers of setType, getValue and getLabel therefore need careful review, in NoteStore's cursor mapping, insertNote, updateNote, NoteEditorFragment, PatchNotes, and HistoryNotesJobsTest.

Tests should check that a saved note reads back with the same type, text, timestamp and patch UUID, and that a note with a non-positive id gets a new id from nextId. A parcel round trip test that compares every field would catch any order mismatch. The existing history export and notes-list tests should still produce their expected strings once they use the new accessors.